The launcher decides whether native graphics tests can run by looking for Robolectric's own nativeruntime library for the current OS and architecture. An SDK's Android jar can instead carry the native runtime (libandroid_runtime). In that case graphics tests are wrongly treated as unavailable, even though they would work. The check should recognise either library, on Linux, macOS and Windows.

Right now nativeGraphicsAvailable normalises os.arch, then builds a single resource path per OS. On Linux that is native/linux/<arch>/librobolectric-nativeruntime.so, on macOS the .dylib under native/mac, and on Windows robolectric-nativeruntime.dll under native/windows. It asks the class loader whether that resource exists. Any other OS returns false. So when the native library on the classpath is the SDK android jar's libandroid_runtime, the check fails. That probably hides real native graphics support from whatever reads the result, such as the handling around failedOnNativeGraphics.

I will split the per-OS choice into a directory and a file suffix. Then I loop over candidate base names: libandroid_runtime first, then librobolectric-nativeruntime, then robolectric-nativeruntime. I return true on the first resource the class loader finds. This keeps one branch per OS, so no full path is duplicated for each library. It also covers naming differences, such as the lib prefix present or missing on Windows, without a per-OS list. Probing a name that never exists on a given OS costs little. Unknown OSes still return false, and the arch normalisation stays as it is. The Javadoc should mention both libraries. A test should check that a classpath carrying only libandroid_runtime for the host platform reports true, and that an empty classpath reports false.